ToastRunnable is tied to an unclear activity type, `l_2`, and its fallback branch hands codes above 5 to an opaque static helper, `l_2.e`. It should work with the standard AndroidX activity instead. When no back callback handles a press, the activity should simply finish, so the behaviour is readable and uses standard components.

Today the runnable stores an `l_2` and switches on `what`. Cases 0 through 5 show toasts or call `invalidateMenu` on it. Anything above 5 falls to `l_2.e(activity)`, whose name tells a reader nothing. From context, that default branch is the back-press fallback that runs when no registered callback consumed the press. Its real job is to close the activity. So I'm retyping the field, constructor parameter and local to `ComponentActivity`, which provides `invalidateMenu` and the other calls the cases use. The default branch will call `finishAfterTransition()` directly, with a comment explaining what it is for.

I'm choosing `finishAfterTransition` over plain `finish` so any shared-element exit transition still plays. Every place that constructs `ToastRunnable` with an `l_2` probably needs a look, to make sure it passes a `ComponentActivity`. A test should pin down that a code of 6 or higher finishes the activity, and that codes 0 to 5 behave exactly as before.